The emoji model in the session's new-emoji package turns drawable names into resource ids through a utility called `a0_2.a`. Nobody can tell from that name what it does, which makes the constructors of `EmojiBean` hard to read and maintain. The lookup should go through a clearly named, descriptive resource helper, and emojis must still resolve to the same drawables and animations as they do today.

Each secondary constructor of `EmojiBean` takes `resId` and `animateId` as strings and converts them to ints by calling `a0_2.a(...)`. Judging from the call sites, that helper probably returns the drawable id for a resource name, but its name says nothing about this. The utility package already has `ResourceUtils.getDrawableIdByName`, which states its intent, so I am replacing every `a0_2.a` call with it and swapping the import. There are three constructors with this conversion. One of them also sets `type`, and one leaves `animateCount` and `type` at their defaults. Only the conversion call changes in each. Names, counts and types are assigned exactly as before.

The risk is behavioural. I still need to check that `getDrawableIdByName` looks up the same resource type ("drawable"), in the same package, as `a0_2.a` did. I also need to check that it returns the same value for an unknown or empty name, probably 0. Callers that treat 0 as "no animation" depend on that. Other places that call `a0_2` probably need the same swap, and then the odd class may be removable.

A test should build an `EmojiBean` from known drawable names and check that `resId` and `animateId` match the expected `R.drawable` ids. It should also check that a missing name gives the same fallback value as before.